The pay status screen opened from the account detail screen never knows which order to show. No order number is passed to it, so it cannot display that order's status. It should open on the last order the user started paying, since the caller keeps no order number of its own.

Right now RouterUtils.JumpToPayStatus just starts PayStatusActivity with no extras. The comment says why: AccountDetailActivity keeps no order, and the pay service does not remember the last one. So the screen has nothing to look up. The caller has no order number to pass, so the place to keep it is PaySDKNewService. It sees every order that goes through startPay, startThirdPay and reportOrder. I am adding a last out_trade_no there, with a getter. In startPay it is read from the order JSON, and it is left unchanged when that JSON has no out_trade_no.

In the router I build the intent myself and put the number under PayStatusActivity.EXTRA_OUT_TRADE_NO. That means the activity needs that constant and has to read the extra. The value can be null if nothing has been paid yet, and the activity probably still needs to handle a missing number. A test should start a recharge, leave the order unpaid, jump to pay status, and check that the screen shows that same order.